In the system tray detail panel of MainActivity, the local variable for the MQTT service status label is named mMattServiceStatus, and the comment above its update says "MATT". Both misspell MQTT, so the code reads as if it refers to some other service. Rename the variable and fix the comment so they say MQTT. The panel should behave exactly as it does now.

In MainActivity, the system tray detail view looks up a TextView by the resource ID textview_system_tray_detail_system_section_matt_service_status_value and stores it in a local called mMattServiceStatus. Later it sets that view's text from MQTTCentralizedManagementService.Companion.isServiceRunning(), choosing service_is_running_positive or service_is_running_negative. The comment above that call says "MATT". The "Matt" spelling is a typo for MQTT, and it hides the link to the service the label actually reports on. I will rename the local to mqttServiceStatus and change the comment to "MQTT". I am also dropping the "m" prefix, because it normally marks a field and this is a method-local variable, even though the neighbouring locals still use it.

The resource ID keeps its "matt" spelling. Renaming it would mean also changing the layout XML and any other code that references it, and I want this fix to stay inside this one file. That can be handled separately once I check where the ID is used. The variable is local, so nothing outside the method refers to it, and only its declaration and the one setText call need updating. Behaviour does not change, so no new test applies. A compile and a quick look at the tray panel's MQTT running or not-running text should be enough.